The data entity classes reach the null-check and equality helpers in two ways. Some import a `Preconditions` class from `app.checks`, others write out the `k3` qualified path in full. AufmassDocEntity and its sibling entities should use the same `k3` helper class as the export classes, so that there is one source for these checks. Validation and equality behaviour must not change.

Right now the AufmassDocEntity constructor calls `Preconditions.checkNotNull` from `app.checks` on name, type (labelled "typ") and uuid. Its `equals` uses `Preconditions.areEqual` for name and uuid and compares the other fields directly. The export classes (ExportResult, ExportRow, ExportSummary, ExportEntry) call the `k3` helper instead. Having two helper packages for the same job invites drift. I'm pointing this file at `k3.j_2` with a plain import, and LocationEntity, FolderBinding and DeletionEntity get the same treatment. The export classes keep their fully qualified calls but move to `j_2` as well. The class name `j_2` is unclear, but it is the one these callers are meant to share. I'm not inlining `Objects.equals`, because that would leave the files inconsistent with each other.

The call sites and the label strings stay exactly as they are. The only question is whether `j_2.checkNotNull` throws the same exception type and message format as the old helper, and whether `areEqual` treats nulls the same way. That still needs a look. A test should build the entity with a null name, a null type and a null uuid, and check that each one is rejected. It should also check that equal field sets compare equal and that a different uuid or updatedAt breaks equality. Any other remaining users of `app.checks.Preconditions` need to be found as well.